The current-info DAO looks for its test database override at a fixed path on external storage, and even when that file is found, lookups by info id still go to the regular app database. The override should live in the app's own database folder, and queries should actually read from it when it is present.

Right now SqliteCurrentInfoDao builds dbFile from a hardcoded "/sdcard/mengmatest.db". When that file exists, the constructor sets useFileDb and opens it into database. The lookup by info_id, though, always calls CurrentInfoDatabase.query, so the opened file is never read for that query. The hardcoded path also ignores the Context the constructor already receives. I'll resolve the file with paramContext.getDatabasePath("mengmatest.db") inside the constructor, because the field initializer runs before a context is available. The same change applies to the sibling DAOs, which use mengmatest.db or sampletest.db.

For the query, I'll build the SQL string once and send it to database.rawQuery when useFileDb is set, otherwise to CurrentInfoDatabase.query. That keeps the existing cursor handling as it is. Other methods in this class probably need the same branching, and I still need to check them. A test should create mengmatest.db in the app's folder with the current_info table, insert a row through the DAO, and read it back from that file.